Fragments call the application context through one-letter methods, `a(...)` to log a screen view and `b()` to fetch the service locator. Nobody can tell what these calls do without digging into the context class. The calls should read clearly, so that fragment code is easier to maintain and review.

In RecreationAreaFragment, onResume calls getAppContext().a(RecreationAreaFragment.class), which probably logs a screen view. onViewCreated passes getAppContext().b() into RecreationAreaViewModel.Factory, and that value is the service locator. Other fragments use the same pattern: CampgroundFragment, SearchFragment, GroupFragment, ParkFragment, the map fragments and SettingsFragment. CampgroundFragment also calls f() to check whether the user is anonymous. I will rename these methods on the app context to logScreenView, getServiceLocator and isUserAnonymous.

A comment at each call site would not fix the name for every caller, so I will rename the methods themselves. That means every caller has to change together, and I need to check the context class and any callers outside the fragments. This is a pure rename: the arguments, the call order in onResume (still before updateStatusBar) and the view model wiring stay the same. Nothing new needs a test. A successful build plus the existing screen-view tracking should confirm that behaviour has not changed.